When the app refreshes the current user's info, the login lookup goes over plain HTTP as a GET with the password in the query. It also crashes if the server returns no account data, for example for an unknown user. The refresh should go over HTTPS as a POST, and an empty response should leave the current account unchanged.

In BaseActivity, the user-info refresh builds an OkHttpRequest to the users/login endpoint over http. It sends userPwd and the other params with get(). In onResponse it takes response.getData() and reads accountModel.userMoney straight away. When the server answers with no data, such as for an account that does not exist, that read throws a NullPointerException inside the callback. I'm switching the URL to https and the call to post() so the credentials go in the body. That matches the https move in other requests, such as the face-binding upload. Whether the backend accepts POST here still needs checking.

For the null case I return early and leave AppContants.currentAccountModel as it was. I don't clear it or show an error, because a background refresh failing shouldn't log the user out. A test should set an unknown account as current, call getUserInfo, wait, and check the current account is still that same object.